Completing several operations at once through the client's setOperationsComplete does not reliably work when more than one id is passed. Every listed operation should end up with the requested status, so that callers can bulk-complete operations without the later updates stalling or failing.

Today setOperationsComplete posts the bulk status update, then loops over the ids and sends a putOperationStatus for each one, reassigning response each time. Only the final response reaches processResponse. The bulk response and every earlier per-id response are simply overwritten and never released, even though the PUT answers with the operation body. With a pooled or single-connection HTTP client this probably leaves connections held, so the second or later request can block or fail. My fix is to call releaseConnection on the current response just before each new PUT replaces it. That covers the bulk response and each intermediate one, while the last response is still processed as before. An empty id array skips the loop, so the bulk response is processed unreleased, exactly as now.

Releasing every response after the loop would not work, because the earlier references are already gone by then. ResteasyInitializer also needs to become synchronized, so that concurrent callers cannot send requests before provider registration finishes. The test posts two operations, completes both with TIMEOUT, and checks that each one reads back with that status.